In CreationsFragment, the private field that stores whether Hilt's fragment getContext fix is disabled has a name that speaks of a "fallback". That does not match the flag it records, so readers of getContext misread its intent. Give it a name that says what it holds, with no change in behaviour.

Right now ensureComponentManager creates the FragmentContextWrapper and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in disableGetContextFallback. getContext then returns null early when super.getContext() is null and that flag is false. The value is plainly "the fix is disabled", but the name talks about a fallback, a concept that appears nowhere else. That makes the negated check in getContext hard to follow. I'll rename it to disableGetContextFix so it reads the same as the Hilt flag it mirrors. This fits the tidy-ups going on nearby, where startTime1 and actionC get clearer names.

The field is private, so the only places to update are its declaration, the assignment in ensureComponentManager and the check in getContext. Nothing outside this class can depend on the name. The logic, including the order of the null check and ensureComponentManager, stays exactly as it is. Any test should only confirm that this holds: getContext still returns null when the fragment is detached and the fix is enabled, and it still returns the wrapper once the fragment is attached.